ListenerNotifier takes and stores its listeners as a raw List, then casts it to a list of EventListener when it runs. Any other element type only fails later, with a ClassCastException during iteration. Callers should be made to pass EventListener lists, so mistakes show up at compile time.

At present the listeners field and the constructor parameter of ListenerNotifier are a raw List. In run() I cast this.listeners to List<EventListener> and loop over it, calling onEventUpdated or onEventDeleted-style callbacks based on updateMode. The cast is unchecked, so a list with some other element type gets through construction and only throws once run() reaches that element. The comment above the loop says as much. I'll parameterize both the field and the constructor parameter as List<EventListener>. Then the cast and its comment can go. Adding an instanceof check inside the loop would only trade a crash for silently skipping entries, so the type is the better fix.

ConsentNotifier has the same pattern with ConsentCallback, so I'll tighten it the same way. Callers that pass wrongly typed lists now need to be found and fixed to compile. A test should confirm each listener still receives the update or non-update callback with the source and key.